Two explanatory comments in AdmobBanner run past the project's line-length limit. One is in the banner-loaded callback, and the other is in updateMainContainerHeightOnBannerShow. They should be rewrapped to fit the limit, with the wording unchanged, so style checks pass and the source reads consistently.

Both comments explain real behaviour, so I want to keep their words exactly as they are. The first one sits in the load callback, above the check for `_bannerStyle.isStandaloneAdaptiveBanner() && isVisible()`. It says that a shown standalone adaptive banner shrinks the main container so the two do not overlap. The second is in `updateMainContainerHeightOnBannerShow`. It says the new height is always taken from the saved full height, so repeated shows do not subtract the banner height twice. The only problem is that the first line of each comment runs long. The fix is to move the last word or two down to the continuation line.

Nothing executable changes. `saveOriginalMainContainerHeight()`, the `originalMainContainerHeight - bannerHeight` computation, and the visibility and event-bus calls all stay the same. No tests are needed beyond making sure the build and style checks still pass.